The response-parsing code across the fragments and network helpers uses unclear, misleading names: catch variables called `e1` where no `e` exists, and method and parameter names that don't describe what they hold. Rename these consistently so the code is easier to read and maintain, with no change in behaviour.

In CouponsFragment the parsing method ends in two catch blocks, one for JSONException and one for Exception. Each names its variable `e1`. The suffix suggests there is an outer `e` somewhere, but there is none. Each block prints the stack trace, stores `toString()` as the display message, and sets success to false. I'm renaming both variables to `e`. That is purely local: the scope is each catch block, so nothing outside can refer to them, and the messages and flags stay exactly the same.

This goes with the same cleanup in MyWristbandsFragment and NetworkTask, where misleading method and parameter names get fixed too. Those renames touch callers, and Utility's method name probably needs updating where it is declared. Since no behaviour changes, the useful check is that everything compiles and that a malformed JSON response still produces the exception text as the display message with success false.